FlipperTabViewModel decides whether to show and clear its tab badge by passing a bare literal `2` as the recipe label type. Nobody reading it can tell which label type that means. Express the label type by name so the badge logic is readable and cannot silently drift from the label model.

Right now the init block launches a coroutine that asks `recipeRepository.getRecipeLabelsByType(2)` for labels. If that list is non-empty, it sets `mutableBadgeVisible` to true. Nothing in init ever turns it off. `hideBadgeIfVisible` checks whether the badge is currently true, calls `deleteRecipeLabelsByType(2)`, and then sets the badge to false. The `2` carries no meaning at the call site. If someone renumbers label types or adds another one, these two spots are easy to miss, and the query and the delete could end up pointing at different types.

I'll import `RecipeLabel` from the core data model and use its `TYPE_SPECIAL` constant in both calls. That constant probably exists already, since this file is the only one changing. I still need to confirm it equals 2, because otherwise behaviour changes. I prefer the shared constant to a private one in this class so that the value has a single source. Both the query and the delete have to use the same name. A test should check that init shows the badge when special-type labels exist, and that `hideBadgeIfVisible` deletes exactly that type and hides the badge.